Editing a recording whose path contains a space, such as one in the "Voice Changer" folder, breaks the ffmpeg command: the path is split into two arguments. Today callers have to wrap the path in quotes themselves. Spaced paths should just work when passed as they are.

In EditAudioActivity the command string is built from "-i ", then the input path, the filter arguments and the output path, all joined with plain spaces. The comment there says a path with a space is split into two arguments unless it is quoted. So every caller has to remember to add quotes, and the test quotedArgumentStaysWhole does just that with single quotes. The output path comes from getExternalCacheDir(), which nobody quotes, so a cache path with a space would probably break the same way. The cleaner fix is to quote both paths inside the command builder. The filter arguments stay joined with plain spaces, since they are meant to be several tokens.

I'm using double quotes. The test should pass a raw path from a folder named "with space" with no quotes added, then check that the new audioFilePath is a real file and differs from the input. I'll rename the test to match. A caller who still adds its own quotes would now produce nested quotes, so other callers still need a look.